BaseActivity requires its presenter type parameter to be a BasePresenter. A screen that implements BaseView but has no presenter cannot name a placeholder type such as Object. Such screens should still get their model built, with the presenter step simply skipped.

Today BaseActivity declares P extends BasePresenter. In the setup path for BaseView screens it builds mModel with buildM, gets mPresenter by casting InstanceUtil.getInstance(this, 1) to P, and calls setMV only when the result is non-null. The bound forces every BaseView screen to supply a real BasePresenter subclass as its type argument, even when it has nothing to present. I want to drop the bound so P is unconstrained. Then a screen can name Object. The setMV call can no longer go through P, so I'll guard it with instanceof BasePresenter and cast. That check also covers null, so the existing null skip still holds.

Callers that use mPresenter as a BasePresenter elsewhere, here or in subclasses, need a look. They may rely on the old bound and now need a cast or their own concrete P. InstanceUtil probably instantiates whatever the type argument is, so it still needs checking that it copes with Object. A test should pin down that an Object-presenter screen starts without setMV being called, while a real presenter still gets setMV with the view and model.